When the parser is started in one of its history modes, it parses the past days and then never exits. The process stays alive after the work is done, so scripts and schedulers that run it have to kill it. History should end cleanly once every feed is parsed. Two smaller problems should be fixed as well. A history sport name that is not supported is currently accepted, when it should be rejected at startup with a clear message. And when a feed worker times out, the log line should name the feed that actually timed out.

Today, main builds a ParseHistoricalContentTimerTask or a ParseHistoricalDataTimerTask and passes it the sport name, the shared ExecutorService, the licence key and the day count. It then calls timer.schedule(parseHistory, 0) and returns. The comment there already says it: the timer's non-daemon thread keeps the JVM alive. The task walks the days, submits work to the executor, and sleeps between calls. When its loop ends, run() just returns. Both the timer thread and the fixed pool's worker threads are non-daemon and never get shut down, so the process hangs after the last feed is done.

The cleanest fix is to have each task release both resources when its loop finishes. That means calling es.shutdown() and then timer.cancel() at the end of run(). The task already holds the executor. It does not hold the Timer, so I add a Timer to both constructors and pass the same timer that main schedules on.

I considered a few other options. Calling cancel() on the TimerTask itself only removes that task, and the timer thread stays alive. A daemon timer would let main return and the JVM exit before history parsing even starts. A System.exit at the end of run() would work, but it is abrupt, it skips any orderly shutdown, and it would kill a test JVM.

The order and semantics matter here. ExecutorService.shutdown() does not interrupt anything. Work already submitted still runs to completion, and only new submissions are refused. That is what I want after the last call. Timer.cancel() is allowed from inside a task running on that timer's thread. The current run finishes, and then the thread ends. I still need to check whether run() has an early-return path, such as the "Could not parse historical feeds!" case. If it does, those paths skip the shutdown, and I should decide whether they also need to release the threads.

Passing real objects changes a contract. Until now, tests built these tasks with a null executor. After the change, a null executor or timer would throw a NullPointerException at the end of run(). So every call site has to supply both. The two in main just pass the existing timer. HistoryTest needs updating in all three places.

While I am in main, I also want history mode to fail fast on an unsupported sport. Where the -h day count is validated, I add a check that parseHistoricalSport is in SUPPORTED_HISTORY_SPORTS_LIST. If it is not, I report it through DDError.out along with historicalSportsStr and return.

Separately, the TimeoutException handler in the real-time loop builds its message from thisFuture without setting it for the future that timed out. It probably carries whatever value was last assigned. I set it from feeds.get(futuresThisLoop.indexOf(fut)).getUrl() before formatting. This relies on futuresThisLoop and feeds lining up index for index, which I should confirm where they are filled.

For tests, the history data test should create its own single-thread executor and a new Timer, run the task, and still see "2 of 2 feeds parsed". It should then assert that executor.isShutdown() is true, and that scheduling a fresh TimerTask on the timer throws IllegalStateException, which is how a cancelled Timer responds. The no-schedule case and the content test only need real objects in place of the nulls so they keep passing.